Most detail and form screens repeat the same boilerplate. Each one finds the title bar, sets its title and wires the left button to close the screen with an empty right click. Each also defines its own setText helper, a showProgress that just hides loading, and a getError that shows a point-style toast. The withdrawal record details screen is one of them. These copies should go, so every screen relies on one shared behaviour for the back title bar, text filling, progress and error display, and future screens stay short and consistent.

Right now WithdrawalRecordDetailsActivity's initView looks up R.id.title as a TitlebarView and sets "提现详情". It installs an anonymous onViewClick whose leftClick calls finish() and whose rightClick does nothing. The class also carries a final setText(int, String) that writes an empty string when the text is null, a showProgress override that calls hideLoading(), and a getError override that calls ToastUtils2.showToast with ToastType.POINT. The wallet details, billing record details, refund item, ledger refund and edit shop assistant screens hold the same code almost word for word. The cause is plain duplication, with no common home for it.

I'm moving all of it into BaseActivity. A helper there takes the title, finds the title bar, sets the title, wires back-to-finish, and returns the view, so titlebarView still gets assigned. setText, showProgress and getError also move up there with the same behaviour. Per-screen subclasses or a shared listener class would keep the scattered methods, so moving them up removes the most. The base version of setText should keep the null-to-empty rule and the cast to TextView. getError has to stay a POINT toast, or error display changes quietly. The TextView and ToastUtils2 imports then become unused and go. The TitlebarView import stays because the field still uses that type. The base class and the other converted screens need a compile check. A test should confirm that the title text shows, that the left button closes the screen, that a null field shows as empty, and that an error message appears as a point toast.